The serial barcode scanner class gets stuck or misreports its state after certain events. Once a read is stopped by disableReader or ends on a zero byte in a USB packet, every later scan returns at once without reading. When claiming the USB interface fails, the connection is closed but the scanner still reports itself as connected. Reconnecting to an existing device reports success even when the device could not be reopened. Serial reads can also write past the end of their buffer. Scanning should keep working after a stop, and the connection state and return values should be accurate.

The loop flag `complete` is set to true only in the constructor. disableReader and a zero byte in a USB packet set it to false, and nothing sets it back. So after the first stopped read, `writeAndReadFromUsb` sees the flag already false and returns at once. I could reset it inside disableReader's callers or after each loop. But resetting it at the start of `writeAndReadFromUsb` ties it to the one thing that needs it: each new read. That method switches on `scannerType`, so it probably covers both read paths. A stop still ends only the read in progress. The field comment needs updating to match.

In the claim-interface failure branch, `usbDeviceConnection.close()` runs but the field keeps the closed object, so isConnected still returns true. Setting the field to null after closing fixes that, and the comment there has to be reworded. In the reconnect branch, after disableReader and releaseDevice the code calls `usbManager.openDevice` and returns true regardless. openDevice can return null, so the method should return whether the connection is non-null, and the doc comment should say so. Callers that ignored the false case probably still need a look, since a reconnect can now fail visibly.

In the serial read, `buffers` is allocated with `len` bytes, and the loop reads `len` bytes at offset `length`. Once `length` grows past zero, that call can run past the array's end. I grow the array with Arrays.copyOf to `length + len` before each read when it would not fit. This keeps the existing offset logic instead of redesigning it around a fixed maximum. A test should check four things. A read after disableReader actually reads again. A failed claim leaves isConnected false. A reconnect whose open returns null reports false. A serial response larger than the first chunk should come back whole and without an index exception.